The earphone switch listener, like the other toggle listeners, implements a toggle-button callback under an unclear name (`e`, method `a`). It should implement the library's named toggle-changed callback instead, so it compiles against that library and saving the earphone mode keeps working.

Today `EarphoneSwitchListener` implements `com.zcw.togglebutton.e` and overrides `a(boolean)`. The override writes the new state to `SharedPrefs` under `Constants.earphoneModeKey` and then logs it. That contract's name says nothing about its role. The library's `ToggleButton` exposes the listener as its nested `OnToggleChanged` type with `onToggle(boolean)`, so I'll implement that type and rename the override. The body stays exactly as it is. I'm keeping the fully qualified name inline rather than adding an import, to match the sibling listeners.

The same rename has to happen in every listener of the old type. That covers the other setting listeners, `ToggleListener` in live settings, and the two `CryWallEditActivity` listeners. I still need to check the code that registers these listeners on the buttons, since it probably uses the old names too. A test should flip the earphone toggle and check that `earphoneModeKey` holds the new value afterwards.